The minimum file size for scanning is a bare 10240 in several places, in two spellings. The same goes for ad-mode fallbacks, the reward cooldown and the splash timeout. Tuning any of them means hunting for literals and risks them drifting apart. Each value should be set in one place.

In ScanFileUtil, the count path and the list path each filter with file.exists() and file.length() > 10240. A comment says the two filters must match so the count equals the list size. In MediaUtil the same threshold is written as 10 * 1024 inside the MediaStore SIZE selection. Nothing ties these copies together except care. I am moving the value into one shared constant, LibConfig.MIN_FILE_LENGTH, and having both ScanFileUtil branches use it. MediaUtil will reference it too. That makes the count-equals-list rule hold by construction, not by comment. I also pull in the other magic defaults the same way: the ad-mode fallbacks of 3, the videoTime cooldown of 30000 ms and the 3000 ms splash timeout.

The comparison stays strictly greater-than, and LibConfig.MIN_FILE_LENGTH must equal 10240 so behaviour does not change. Rows whose file no longer exists are still skipped. A test should check that the count and the list size agree for files at, just below and just above the threshold.